In the marketing wizard dialog, picking the last row of several list pickers does nothing. The dialog closes, but the choice is never saved. In the click-to-call and text-to-order pickers, choosing the "true" row has no effect, and in the two tag-based pickers the bottom option is ignored. Every row, including the last, should record its value when tapped.

Each of these item-click listeners dismisses the dialog first and then guards the work with `parent.getCount() > position + 1`. That is an off-by-one. For the last row, position equals count minus one, so position + 1 equals the count and the guard fails. The dismiss still runs but nothing is stored. For the two boolean pickers the comments say row 0 stores false and row 1 stores true. With two rows, the guard only lets row 0 through, so `isClickToCall` and `isTextToOrder` can never be set to true from the UI. The ordering picker, whose comment says eight rows map to the row position plus one, loses its final entry. The tag-parsing picker loses its last row the same way.

The intended check is simply that the position is a valid index, which is `getCount() > position`. I am applying that same fix to all four listeners rather than rewriting them, because they share one pattern. The comments mention spent and loyalty pickers that parse tags the same way. Those probably carry the same guard and still need a look, though they sit outside these hunks.

A test should tap the last row of each picker and check that the bean field changes: true for the two boolean pickers and the top value for the ordering picker. It should also check that row 0 still behaves as before.